Saving or unsaving a car from the buy results list should keep working with the listing row type these screens now share. The results screen still reads a row's network id through an explicit getter call, which probably no longer fits that row type, so these two tap handlers need to read the id the way the row now provides it.

In `handleSavedCarClick` and `handleSaveCarClick`, I look up the row with `findListItemByNetworkId`, pass its id to `savedCarViewModel.deleteASavedItem` or `saveASavedItem`, then call `refreshItem(item, true)`. The id comes from `item.getNetworkId()`. The row type is probably now a Kotlin class that exposes `networkId` as a property, so the Java-style getter call likely no longer compiles or no longer matches the type. I still need to confirm that against the row class itself. The fix is to read `item.networkId` directly. I'm not adding a new accessor on the row, because that would only keep an old call style alive for two call sites.

Nothing else in these handlers changes. The null guard on the incoming `networkId`, the lookup, and the refresh all stay the same. I should search the rest of the project for other `getNetworkId()` calls on list rows. A test should check that tapping save or unsave sends the row's own network id to the matching view-model call and refreshes that same row.